The account screen crashes in two situations. The first is when the account list comes back empty and the user taps Edit, then Done, or adds the first account. The second is when the "no account" answer arrives while the app is in the background, which should open the add-account form once the user returns. Instead of crashing, the app should allow entering and leaving edit mode on an empty list. It should show the first added account. It should also bring up the add-account form (or the matches or refreshed account screen) when the user comes back.

Right now showEditMode and showOriginMode cast accountList.getAdapter() to AccountListAdapter and call setEditMode on it. notifyDataChange calls setData on the same cast result. These calls assume an adapter is always attached to accountList. When the account list is empty, the adapter is probably never created, so getAdapter() returns null. Tapping Edit or Done, or receiving the first account after an add, then throws a NullPointerException.

For edit mode I can skip the call when there is no adapter. With no rows there is nothing to switch into edit mode, so leaving it alone does no harm. notifyDataChange is different, because it is the moment real data shows up. Skipping it there would leave the new account invisible. So when the adapter is null, I create an AccountListAdapter from the MainActivity, this fragment, account.getList(), false and 1, then call setData as before. I still need to check that those constructor arguments match how the adapter is built elsewhere in the fragment, so the two paths behave the same. Creating the adapter ahead of time whenever the list is empty would be an alternative, but guarding where it is used keeps the change small and covers every path in.

The background crash comes from the handler. It receives replies asynchronously and runs FragmentTransaction.commit() to open AddAccountFragment, MatchesFragment, or a fresh AccountFragment for the UM case. If the activity has already saved its state, commit() throws IllegalStateException. In these three places I switch to commitAllowingStateLoss(). The trade-off is that if the process is killed before the user returns, the transaction is not kept in the saved state. For navigation that is driven by a server reply, that is acceptable. Deferring the transaction until resume would need extra state.

Tests should cover both cases. For the background case, launch the app, pause, save state and stop MainActivity before the no-account reply lands. Wait for the account tab to be disabled, then restart and resume, and check that AddAccountFragment exists and is resumed. For the empty case, have /Account/Get return an empty account array, tap edit and done, add an account, and check that its row shows up in the list.